Reloading function scores from the JCR leaves the input stream of each node's "json" file open after its contents are read. Repeated loads can leak resources. Separately, the in-memory function score registry is a plain map that may be written during a load while other threads read it. Both problems should be fixed so that loading is tidy and the registry holds up under concurrent use.

Right now the loader, for each function score node, reads the id and description. It then passes `fs.getNode("json").getFileContent().downloadFile()` straight into `IOUtils.toString` and puts a new `FunctionScore` into the static `functionScores` map. Nothing ever closes that stream, so every load leaks one per node. The simplest fix is to open the stream as a try-with-resources resource on the existing try. That also keeps the current per-node behaviour: an `IOException`, now including one from opening or closing the stream, skips only that score and the others still load. I need to import `InputStream`. The registry is a bare static `HashMap` that gets written while scores load. Wrapping it in `Collections.synchronizedMap` makes single puts and gets safe without a dedicated lock.

One catch: `getFunctionScores` builds a copy, and iterating a synchronized map still needs the caller to synchronize on it. I should check that method and probably wrap the copy in a `synchronized (functionScores)` block. The comment there says order follows something, so I need to confirm the ordering claim still holds.

A test should check that the stream from `downloadFile` is closed on success and also when reading fails, and that a failing node does not stop the others from loading.